Tests still hardcode the app's branding: the About screen title is checked against the literal "加油e站", and the downloaded APK's file name is hardcoded. The app's name and descriptive text are being moved to a single central place, so tests should follow that source and not break when branding changes.

AboutActivityTest opens the More view, clicks item 4, follows to AboutActivity and asserts that the title TextView reads the literal "加油e站". MoreViewTest likewise builds the expected APK path from "SinopecDriverHelper.apk". The network layer also embeds "SinopecDriverHelper_Android" in the User-Agent. Every one of these copies of the brand has to be edited by hand for a rebrand or variant build, and any missed test fails for a reason that is not a real regression.

I am taking the title from Version.desc and the APK name from Version.APP_NAME, the shared constants the production code probably reads, so expectation and implementation come from one place. The User-Agent drops the product prefix and keeps only the Android release and model. The version assertion "版本：2.5" and the cancel-button check in AboutActivityTest stay as they are. The About test should pin down that the rendered title equals Version.desc. I still need to check that AboutActivity actually fills the title from that constant; otherwise the test would compare against something unrelated.